RedDetailFetch, which loads a red envelope's details, is hard to read and maintain. Its connectivity check, call creation, execution, success test and body access all go through short, unclear member names, plus a cast to an opaque call type. Nobody reviewing it can tell what each step does without looking elsewhere. I want it to use the network helper's and HTTP client's normal, readable API. Its behaviour must not change: the same connectivity gate, synchronous request, success and body checks, and parsing. Sibling fetch functions are being cleaned up the same way and should stay consistent.

Right now RedDetailFetch gates the request on NetworkUtils.c() and wraps the request through the b_2/a_2 helpers. It gets a call from OkExt.okHttpClient.a(...) and stores it in OkExt.requestCache. It then casts the call to kj.x_2 and calls g() to run it synchronously. Success is judged by execute.b() and a non-null execute.g_4. From g_4 it takes either the string, the byte stream written to the save path, or a JSON string parsed with Gson. None of those names says what it does. The cast exists only because the call's static type does not expose the method being used.

I plan to switch to the descriptive equivalents: isConnected() for the gate, newCall(...) to create the call, and execute() on the call directly, which removes the cast. The success check becomes isSuccessful, and every body access becomes body(). I am not rewriting the flow itself. The CompletableDeferred, the cache entry, the cancellation hook that drops the cache entry and cancels the call, the type-based branching, and the db.a_2 type token all stay as they are. The only aim is readability with no behaviour change. body() is read more than once, but each branch still consumes the body a single time, as g_4 was before.

The same pattern appears in OpenAppFetch, getApprovalStatus, updateCover and VideoDownloader, and those get similar edits, though getApprovalStatus and updateCover keep b() for the success check and VideoDownloader keeps its cast to kj.x_2. A test should pin down that the fetch still behaves the same in these cases: connected and returning a parsed envelope, a non-successful response, and a successful response with no body. In the disconnected case, it should also check that the existing fallback path still completes the deferred so the final await returns.